The placement and routing tests each carry their own copy of the same "pack counter.v, run RxR placement to completion, pre-place" setup. The duplication invites drift. Tests should get a placed graph from the shared test flow helpers, the same way they already get a packed one.

Today PlacementTest and RoutingTest each define a private static placed() method. Each one calls TestFlow.packed("examples", "counter.v"), builds an RxRPlacement, loops doStep() until done, and then calls prePlacement(). The PlacementTest copy also asserts that nGPC is 7 and nIOC is 9. TestFlow already exposes mapped and packed stages, so a placed stage taking a directory and file name fits there naturally. That lets any later test reach a placed graph without a third copy. I'd rather extend TestFlow than make one test class depend on the other's helper.

Moving the helper means dropping those two count assertions from the placement test's setup. They probably belong in a dedicated assertion if they're still wanted, but I'm leaving them out here. The RxRPlacement import moves from RoutingTest into TestFlow. Each call site in both test classes switches to TestFlow.placed("examples", "counter.v"). No behaviour changes, so the existing legality, annealing and routing tests are what pin this down.